The notification settings screen wires its listeners through classes named NotifySettingActivity$1, $2 and $3. These names say nothing about what each one does. Neighbouring screens such as the QR code and profile editing screens have the same problem. The dialog button, the time-row click and the switch handling should each be easy to find and read by their purpose, with behaviour unchanged.

NotifySettingActivity creates the time-row click listener in its constructor so the switch handler can re-attach the same instance. The switch listener is attached before setChecked, so the stored state updates the time row, but only when it differs from the checkbox's current state. The dialog's positive button passes the picker value back to a ResultCallback. All three listeners are numbered dollar-named classes, and the reader has to open each one to learn its role. I am giving them purpose names: NotifyTimeClickListener, NotifyTimePickerListener and NotifySwitchListener. The constructor arguments and call sites stay the same, so the ordering around setChecked and the shared timeClickListener are preserved. NotifyTimeClickListener uses its own NotifyTimeCallback to save the chosen value and rebuild the label.

The same naming is being applied across the package: the QRCodeActivity import and upload handlers, the UpdateUserInfoActivity targets and listeners, and the login success action. Every reference to the old names has to move together. It is probably worth checking that no remaining code or build configuration still points at the old class names. A test should pin down three things. Toggling the switch persists isNotifyEnabled and greys out or re-enables the time row. Clicking the row opens the 10 to 180 picker at the stored value. Confirming the picker saves the value and shows the stored number with its suffix.